The XML providers name their depth argument `arg1` in `parse` and in the helper parse methods. The name tells a reader nothing about what the value means. Rename it across these providers so the signatures describe the argument, with no change in how anything parses.

In VCardUpdateProvider, `parse` takes `(XmlPullParser parser, int arg1)` and passes `arg1` straight to `parseUpdate`, which declares it under the same name. Inside `parseUpdate` the code keeps its own `depth` counter that starts at 0. The name `arg1` gives no hint that the value is the parser's starting depth, so anyone reading the method has to work that out. SearchHashProvider, SoundCarouselProvider and TimestampProvider have the same pattern, so I'll rename all four together for consistency.

I'm choosing `initialDepth` as the name, which fits what the argument is. This is purely a rename. I'm not making the helpers use the value in place of their local `depth` counting, because that would change behavior and needs separate review. Renaming a parameter changes neither the method signatures nor any caller. Existing parsing tests should still pass unchanged, and no new test is needed beyond confirming the code compiles and parses as before.